The viewer only ever pages through the folder of the tapped medium, always sorted by name. That is wrong in several ways. Its order differs from the grid the user tapped in, so paging jumps around. It cannot be opened on a folder path to start at that folder's first medium. It ignores the "all folders' content" grid, the favourites and the recycle bin, and falls back to the single folder instead. The viewer should page through exactly the set the grid showed, in the grid's order. Opened on a folder, it should start at that folder's first medium.

Today c1 in ViewPagerActivity always runs a MediaFetchTask on ImageHeaderParsers.getParentPath(path), with the last flag off. It then sorts the result with a case-insensitive name comparison. Two things follow. The pages ignore whatever sort flags the user set for that folder in MediaActivity, so the grid's default of last modified, newest first, is not kept. And the extras the grid could pass, such as favourites, the recycle bin or all folders, have no effect. Passing a folder as "path" is broken too, because getParentPath would jump to the folder above it.

I want the viewer to derive the same grid path MediaActivity would use. If "show_favorites" is set, that path is "favorites". If "show_recycle_bin" is set, it is the recycle bin path from ContextPaths. If "show_all" is set, it is the empty string. Otherwise it is the path itself when it is a directory, or else its parent. The fetch then passes folder.isEmpty() as the all-folders flag, the same way MediaActivity is changed to do for its empty path.

For ordering, I could reimplement the comparator logic in the viewer. It is better to pull MediaActivity's sorting out into a public static sortMedia(config, path, media) and call it from both places, so the two can't drift. That sorting covers shuffle (0x4000), "as read" (0x20000) and otherwise MediumSortComparator. One side effect: with shuffle on, the viewer's order won't match the grid's exact shuffled order. That is acceptable; the old code didn't match either.

MediaActivity also needs adjusting for the empty path. It should not set a title from an empty filename. It should pass the all-folders flag to its fetch. It should read the view type under "show_all", since that is where the view type dialog stores it. When a folder is opened, the wanted path is the folder itself, which matches no medium. The keepPath logic should then land on position zero, the folder's first medium. I still need to check that the existing lookup falls back that way rather than misbehaving. The doc comments on the class and on c1 should describe the new sources.

The tests should cover three cases. First, open a folder path after clearing custom sorting and setting the modification times 3000, 1000 and 2000. The pages should come out a, c, b, and the current medium should be a. Second, with two favourites in different folders, each inserted into both the media table and the favourites store, opening c.jpg with "show_favorites" should give both pages, with c current. Third, a grid-screen test should show that the all-folders grid passes "show_all" and the viewer keeps its order. A small overload open(Intent) in the test keeps extras easy to add.